The Android activities use meaningless callback parameter names such as arg0 and arg1 in onCreate, radio group listeners and item click listeners. This makes it hard to read which value is the checked button id or the tapped view. Rename these parameters to the conventional Android names across the affected activities so the handlers read clearly. Behaviour must stay exactly the same.

In AccountActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The fbpay radio group listener receives (arg0, arg1) and compares arg1 against R.id.rb_bean and R.id.rb_integral to pick the flipper child, 0 or 1. The names hide meaning, especially when the comments already talk about which child is shown. I will rename them to savedInstanceState, group and checkedId, matching the framework's own signatures. The same pattern appears in CharmRankActivity's onItemClick, which becomes parent, view, position, id, and in its contacts_rg switch on checkedId. Other activities probably need the same treatment, and I still need to look through them.

This is a rename only. Every use of a renamed parameter inside its method body has to be updated, or the code won't compile. A name must not shadow an outer field: if a class already has a field called view or id, the anonymous class would silently pick the parameter instead, so I'll check for that. No logic changes, so no new test is needed beyond a clean build and a manual check that tab switching and item taps still behave as before.